The saved-card bottom container is out of step with the rest of the invoice screen. Its card row appears under the wrong UI state. The "other payment" option count is not taken from the page's payment data. The disabled other-payment button can still be operated and read as active. The row should follow the list state, the count should match the options actually shown, and a disabled button should be truly disabled.

Right now `BottomContainerSavedCard` shows the card row when `isError` is true or when `state == OpenInvoiceUIState.HasSavedCard`. The intended condition is the list being in its `Initialized` state, so I'm switching the comparison to `Initialized` and keeping the error override so error styling still has a row to render in. I'm also updating the comment. The three refs are still created on every composition, so nothing changes in the layout wiring. `OtherPayment` takes its `optionCount` from `paymentHandler.getAvailablePaymentOptionsList()`. I'm reading `pageFacade.paymentData.paymentOptions.size` instead, which is probably the same data the rest of the page renders from, so the count stays consistent.

In `OtherPaymentButton`, the onClick already ignores taps when `isDisabled`. The flag passed down only toggles `isAccessibilityRequired`, though. Passing `enabled = !isDisabled` lets the underlying button disable itself properly. I still need to check that the button component accepts `enabled` and whether anything relied on the accessibility flag. Tests should cover three things: the row is visible for `Initialized` and for error, the count matches `paymentOptions`, and the button is not enabled when disabled.